The setters on several data-binding classes, such as setPresenter and setNotificationList on the notification item binding, do not store what they are given in the binding's own fields. Presenters and models should be stored and then seen by click callbacks and by executeBindings.

Right now setPresenter does `this.presenter = presenter`, and setNotificationList does the same for notificationList. The binding's state lives in the m-prefixed fields, mPresenter and mNotificationList. These are probably declared on the base binding class, and Kotlin exposes them through the getPresenter and setPresenter accessors. If so, assigning to `this.presenter` inside setPresenter likely calls setPresenter again and recurses, rather than writing the field. _internalCallbackOnClick reads `this.presenter` through the getter, so it should use the field directly as well. The fix is to assign mPresenter and mNotificationList directly and to read mPresenter directly. That keeps the dirty-flag update, notifyPropertyChanged and requestRebind unchanged. I am not adding new wrapper properties.

The same pattern appears in the other bindings for loading, searchForm, selected and forgetPasswordData. Their executeBindings reads and the text-change listener need the m-field too. The remaining bindings still need checking. The click callback still reads `notificationList!!`, which probably goes through the getter, so it should be fine. A test should call each setter and then trigger the click callback. It should confirm that the setter returns normally and that the callback sees the same presenter and model that were set.